The factory that provides the idle `IdleTimer` still refers to the clock type as `org.threeten.bp.a`, a name that is unclear and out of step with the real ThreeTen clock type. The field, constructor, `create` and `provide` should all name the clock as `org.threeten.bp.Clock`, so the generated wiring reads clearly and lines up with the other dependency factories.

Right now `ClockPresenterFactory` holds a `Provider<org.threeten.bp.a>` in `clockProvider`. Its constructor and static `create` accept that same type, and `provide` passes an `org.threeten.bp.a` into `module.createGridTimer`. The name is unclear, and it does not match the clock type the rest of the code probably expects. Related factories are being moved from short names like `dagger.internal.b` and `javax.inject.a` to `Factory`, `Preconditions` and `Provider`, and `PushServiceInjector.injectClock` is switching to `org.threeten.bp.Clock` too. Leaving this file alone would keep it out of step with them.

The fix is only a type rename at the four spots where the clock type appears. `get()`, `Preconditions.checkNotNullFromProvides` and the null-check behaviour stay as they are. I keep the fully qualified name instead of adding an import, because `PushServiceInjector.injectClock` also references the clock by its qualified name. I still need to check that `GridProvider.createGridTimer` takes `org.threeten.bp.Clock`, and that every caller of `create` passes a matching provider. Compiling the dagger graph is the real test: `provide` should hand the same clock instance to `createGridTimer` and still throw if that method returns null.